The record list adapter's bind method stores the holder's views in locals called textView, textView2, textView3 and textView4. Because of these numbered names, you can't tell which field is being set without tracing each one back. The item list adapter has the same problem. Give the locals meaningful names in both so the binding code reads clearly. Behaviour must stay exactly as it is now.

In onBindViewHolder, each view is read from the RecordViewHolder into a local: memberNameView, purposeView, amountGivenView and dateView. Each local is null-checked, and its text is set from the Record. The amount is formatted with "%,d" in the default locale. If a view is null, the code falls through to Intrinsics.throwUninitializedPropertyAccessException, for example with "tvDate". The problem is that these locals are named textView through textView4, so the order of the nested checks gives no hint of which field is handled at each level. I'll name each local after the holder field it reads. I chose that over names based on the tv-prefixed strings in the exceptions because the field names are what the code actually dereferences.

The nesting, the null checks, the exception messages and the format call all stay exactly as they are. Only the identifiers change. I'm also keeping the early return inside the innermost branch. The item adapter's bind method has the same numbered-local pattern, so I'll rename its locals the same way (titleView, amountView, deadlineView, numberView) to keep the two adapters consistent. No logic changes, so no new test is really needed. An existing binding test, if one exists, should still pass: each TextView gets the right text, and the amount is grouped, for example 1234567 shows as "1,234,567" in an English locale.